In the ID-verification runnable, the local flag that holds the server's verified status is called `isReport`. That name suggests it controls whether a report is sent, but it actually records whether the user's identity has been verified. Readers easily misread the branch that marks the user verified. The flag should be named for what it means, with behaviour left exactly as it is.

Right now the runnable runs the request and, if the response string is non-empty, builds a `MessageVerifyId`. It reads the ret code into `result`, the verified status into `isReport` and the token into `verifyToken`. Later, `if (isReport)` sends report 2027 and calls `userInfo.setVerified(true)`, and otherwise it checks `result == 407`. Sending the report is a side effect of being verified, not what the boolean stands for. So I am renaming it `verified`, which matches `messageVerifyId.isVerified()` and `setVerified`. I considered `isVerified`, but it would sit awkwardly next to the getter of the same name.

This is a pure rename. The default stays `false`, so an empty response or a `JSONException` still falls through to the 407 and else branches as before. The variable is local, so nothing outside this method needs to change. The other clarity renames elsewhere are independent of this one. A test, if any, should pin down that a verified response still triggers report 2027 and sets the user verified. It should also confirm that an unverified or empty response does neither.